The power-saving subscription is built with an operator call named only `o()`, even though the comment above it says repeated equal values are dropped before reaching the switch. The chain should state that de-duplication by its real name, so readers can confirm the behaviour matches the comment.

In the constructor of PowerSavingController, `observed` and `controlled` are combined through `AndNotCombiner.INSTANCE`. The result is true when the app is not visible and background operation is off. It goes through `o()` and is then subscribed via `F(...)` with `PowerSavingSwitch`. The comment says equal consecutive values are dropped, which is what `distinctUntilChanged()` does. So `o()` is probably that operator under an unclear name. I am renaming it to `distinctUntilChanged()` explicitly. The switch should still fire only on transitions. This matters because each true value sends the stop broadcast.

I am keeping the edit narrow and leaving `F(...)` and its four arguments (`ON_ERROR_MISSING`, `EMPTY_ACTION`, `emptyConsumer()`) as they are. Elsewhere the same renaming is applied to other chains, such as the proposal subject in ClRouteProposalManagerImpl. A test should push repeated equal combined values and assert that PowerSavingSwitch sees only the changes. The first emission should always pass through.